Exporting the CK01 clock's readings to Excel fails whenever a row holds an invalid temperature reading, shown as "--℃". Export should still write every row, putting the invalid temperature in as text while the other readings stay numeric.

Today each row's five middle columns (voltage, current, power, temperature, humidity) are built as jxl Number cells through Double.parseDouble. When the device has no valid temperature, the Act6 entry is "--℃". Parsing it throws NumberFormatException, and the export fails on that value. The row-writing code sits inside a try, so the exact fallout depends on what the catch does, and I still need to look at that. Either way the sheet does not get the reading.

I want the cell type to follow the value. Temperature becomes a WritableCell: a Label when the string starts with "--", otherwise a Number as before. Checking the "--" prefix keeps valid numbers numeric and covers the "--℃" form. I avoid catching the parse exception for the whole row, because that would hide real bad data in the other columns. The code comment needs to mention this one exception. A test should export a log with a "--℃" row and check that column 4 of that row holds the text, while neighbouring rows stay NumberCells.